In the Google apps widget, tap areas do not match what is drawn. Taps near the top of the search bar do nothing even though they land on the visible bar. Taps on the right-hand edge of the app tiles row are also ignored. The tap areas should cover the drawn search bar and tiles fully, so that every visible part of each one responds to a tap.

In the touch handling of GoogleAppsView, the target is picked from the down position (downX9, downY9). Whether the gesture counts as a click is decided by LauncherUtils.isWithinThreshold. The search bar branch accepts downY9 strictly between 2*iconUnit and 10*iconUnit. The tile branch accepts downX9 strictly between 4*iconUnit and 18*iconUnit, with downY9 between 10 and 18 units. The bar is probably drawn starting at iconUnit plus padding, not at 2*iconUnit, so the strip above 2*iconUnit is dead. In the same way, the tiles probably extend to 19*iconUnit, so the last unit on the right misses.

I plan to move the bar's upper bound to iconUnit+padding so it follows the drawn top edge. I will also widen the tile range's right bound to 19*iconUnit. I am not changing the shared boundary at 10*iconUnit, and both sides keep strict comparisons, so the bar and tile regions still do not overlap. I need to update the comment describing the bar range to match. I should check in the drawing code that the bar top and tile extent really are at those values. A test should tap just below iconUnit+padding and just left of 19*iconUnit and expect a launch. It should also check that a tap exactly at 10*iconUnit launches nothing.